The WLAN room code relies on bare magic numbers throughout. The number of scans that report net info is 10. Room types are 1 for a hotspot and 2 for a normal room. A transfer creation error is 1, and there are raw opcodes and port numbers too. The same literals are copied across several classes, so one that is changed or misread in one place quietly breaks the others. Each of these values should be referred to by a meaningful name, and behaviour should not change.

In this connection manager, mNetInfoCnt starts at a literal 10. enterRoom builds a WLClient with its second argument set by rinfo.room_type == 1 ? true : false. Both the client path and the server path treat getError() == 1 as a creation failure, which then sends handler message 9 or 10. The comments explain the numbers in prose, and that is a sign the numbers carry meaning. The same 10 is reset in the proxy's startScanRoom and in WLTransfer. The hotspot and normal type codes also appear in WLDataHandler, WLMgr and the proxy. If any copy drifts, the type check that sends a room to WLConnMgr or to the wifi path, or the scan counter, gets out of sync without any error.

I'll point each use at a named constant defined next to its owner. Room types go on WLRoomInfo, error codes on WLTransfer, and the net-info count on WLMgr. I'll also drop the redundant ternary so the hotspot check is a plain boolean. The handler message codes 9 and 10 stay literal here, since naming them probably belongs to a separate pass. The other classes need the same treatment, including their opcodes and the 8001/8002 ports. Each constant must keep exactly the old value. A test should confirm that hotspot rooms still produce a hotspot WLClient, that a failed create still clears mTransfer and sends 9 or 10, and that the counter still starts at 10.